Bid validation errors are reported as balance and amount failures (InsufficientBalance, BelowMinimum, InvalidAmount), while the app's user-facing wording speaks in points. The failure kinds the bid screens read should follow the points terminology, so the model matches what users see and stays consistent.

Today BidViewModelAction sets validationError to InvalidAmount when the entered amount is not valid. It sets BelowMinimum(current.minBetAmount) when the entry is under the minimum, and InsufficientBalance(totalAmount, current.walletBalance) when the total is more than the wallet. BidViewModel builds the same results in its own checks and in its range check. The screens then test these types with instanceof checks to choose the text: "Min entry: ", "Enter valid points", and "Insufficient points (".

I am moving to the points-named results: InvalidPointsError.instance, MinimumEntry, and InsufficientPoints. The screens need to read their fields as points and available, instead of limit and balance.

I am renaming rather than adding a mapping layer. The screen code already branches on these types, and a second set of names would only drift. The error strings stored in the state, such as "Enter valid amount" and "Insufficient wallet balance", stay as they are.

Every instanceof branch in the screens has to move to the new types at the same time. Per the screen comment, any validation type missing from that mapping throws UnexpectedStateException.

Tests should pin down three cases:
- An amount below the minimum gives MinimumEntry carrying minBetAmount.
- A total above the balance gives InsufficientPoints with the total and the balance.
- An invalid entry gives InvalidPointsError.

The screen text for each case, including the whole-number truncation, should also stay the same.